Two Robolectric test classes, McdonaldsJapanHomeActivityTest and AppTutorialActivityTest, each carry their own identical private helper that walks a view tree to find the first view of a given type. The duplication invites drift, and future tests would have to copy it again. The view lookup should live with the other shared view-inspection helpers that tests already use. Test behaviour must stay exactly the same.

Right now each test class has a private static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise it recurses depth-first through a ViewGroup's children in index order and returns the first match, or null. The home activity test uses it to get the WebView on the maintenance page and read its last loaded URL. The tutorial test uses it to grab the first Button. Both copies are byte-for-byte the same, and `Host` already offers `texts(View)` for walking view trees, so the natural home is a public static `find` on `Host`. I don't want a new utility class.

I'll move the body verbatim so the semantics don't change. The root itself is still included, the search is still depth-first in layout order, and it still returns null when nothing matches. Callers then switch to `Host.find`. The View and ViewGroup imports in both tests become unused and should go, while `Host` probably already imports them for `texts`, which still needs a check. The javadoc should state that the root is included and that null means no match. The existing assertions on the WebView URL and the Button text already pin down the behaviour, so no new test is needed. Both tests must simply still pass.